Parameter null checks across the UI module, including the date-picker sheet lambda, go through an opaque helper, `dkk.write`. Its name says nothing about what it does, so the code is hard to read. These checks should use the standard Kotlin runtime null-check call everywhere, so the intent is obvious and consistent.

In AppDatePickerContentLambda, both the bridge method and the private `invoke` start with `dkk.write(scope, "")` on the `asBinder` scope. After that they run the skip check: the flags masked with 17 are compared to 16, and the composer's `setExpandedFormat()` must allow skipping. The helper works as a non-null parameter assertion, but its name is unclear, and every caller in the module uses the same pattern. I replace each call with `Intrinsics.checkNotNullParameter(scope, "")` and add the `kotlin.jvm.internal.Intrinsics` import. This file has no `dkk` import to drop, because it is in the same package, so nothing else changes here. The skip logic stays exactly as it is.

The other callers need the same swap. The uninitialized-property path that calls `dkk.read("")` maps to `throwUninitializedPropertyAccessException`. I probably cannot delete `dkk` until a project-wide search finds no remaining references. A test should pin down that a null scope still throws before any composer interaction, and that the 17/16 skip path is unchanged.